The rendering and chart code is full of casts that do nothing. Values that already have the needed type get cast again, such as trace element names compared as strings or ink tip sizes used as floats. This noise makes long geometry expressions hard to read and review, and it draws redundant-cast warnings from the compiler and IDE. Please remove these redundant casts from the ink renderer, and from the related shape, chart layout and axis code, so the expressions read cleanly. Rendered output must stay exactly the same.

In InkRenderer the point-building loop walks each value of a stroke point. It compares the trace format element name against "X", "Y" and "F" by calling "X".equals((String)(...getName())). Later it builds the four corners of the pen tip around the start and end points with expressions like start.getX() - ((float)shapeContext.getWidth() / 2). The same corner expressions appear three times: for the initial start corners, for the end corners of each segment, and when the corners are rebuilt after end.copyTo(start). Every one of them carries the (float) cast on both width and height.

The String cast on getName() has no effect on behaviour only if getName() already returns a String. String.equals takes an Object, so dropping the cast cannot change which branch is taken when getName() returns a String; if it returned some other type, the cast could throw a ClassCastException that dropping it would remove. It only makes sense if getName() is typed as String, which I expect. The other files in this cleanup follow the same pattern: an AutoShape cast on addAutoShape, float casts in Bar3DLayout and ChartUserShapesSerializer, and DataPoint and ChartSeriesView casts in AxisRenderer.

The float casts on the tip size are the part that needs care. If shapeContext.getWidth() or getHeight() returned an int, removing the cast would turn getWidth() / 2 into integer division. A 3-wide tip would then get a half-width of 1 instead of 1.5, and the swept outline would shift by half a pixel. Before touching these lines I need to confirm that ShapeContext exposes its width and height as float. The DataTableLayoutHelper side of the cleanup passes IndexMath.ceil(...) straight into the ShapeContext constructor with no cast, which suggests the fields are float and that ceil has a float overload there. I still want to read the getter signatures directly. Once that holds, float / 2 promotes the literal and the arithmetic is identical, so the worked example in the comment still holds: a 4x2 tip at (10,10) gives (8,11), (12,11), (12,9), (8,9).

I could pull the half-width and half-height into local variables, since they are recomputed many times. That would be a larger refactor than this task calls for, and it would mix a readability restructuring into what should be a purely mechanical removal. I'll keep the expressions' shape and only drop the casts, which keeps the change easy to review as a no-op. The casts on stroke.getPointValues()...get_Item(j) to float stay, because they convert the stored point values and are not obviously redundant.

Across the other files the same check applies. In each case I need to confirm the expression already has the target type before dropping the cast. That means addAutoShape returning AutoShape, IndexMath.abs returning float for float arguments, and getAllSeries().get_Item(0).getPoints().get_Item(0) being typed so that getNumberFormat() resolves without the casts. In Bar3DLayout, wallLeft and wallTop are float, so the right-hand sides must already evaluate as float, not double. Otherwise the assignment will not compile, which at least fails loudly rather than silently.

For testing, nothing new should be needed for behaviour, because the intent is zero change. The existing ink and chart rendering tests should produce identical output. A useful pin would be an ink stroke rendered with an odd-sized tip, for example width 3. Its corner coordinates should land on .5 offsets, which would catch any accidental switch to integer division. The remaining changes are guarded by the compiler.